Incoming call handling in HomeActivity has three problems. One stale call message (older than 45 seconds) stops every later message in the same batch from being processed, so real calls get missed. The upgrade-check flow continues when it should stop. The float-tips service is left bound after the activity is destroyed.

In the chat observer, the code loops over received messages and treats those older than 45 seconds as timed out. The current `return` leaves the whole callback, so any newer, valid call invite after a stale one in the same batch is dropped silently. Changing that to `continue` skips only the timed-out message. A test should deliver a batch with an old message followed by a fresh VideoCallCustomInInfo invite and check that the fresh one is handled. It should also check that a batch made only of stale messages still does nothing.

In the upgrade branch near line 455, the method returns after `upgradeDialog.showDialog()`, but when the outer condition is false it falls through to the rest of the method. I'm adding an else branch that returns too. The intent is probably that the remaining logic runs only along the inner path that does not return, so I should check what that outer condition guards. In onDestroy I'll call unbindFloatTipsService() after removeChatObserver() so the service binding does not leak. That method should tolerate being called when nothing was bound.